The adapters use local variables, fields and constructor parameters whose names break normal Java style. Examples are the constant-style local `Color_GREY` in the rating-bar tinting code, capitalised field names, and parameters named after their type or prefixed with an underscore. These make the code harder to read and maintain. Rename them to conventional lowerCamelCase names that say what they hold. Behaviour must not change.

In the restaurant detail adapter, the bind code pulls the rating bar's progress LayerDrawable. It reads `R.color.colorHintText` into a local called `Color_GREY` and tints layer 0 with it. On API 21 and up it uses `setTint`. Below that it uses a SRC_ATOP colour filter. It does this once at the start of every bind and again in a later else branch. The name is misleading in two ways. It looks like a static constant, and it describes a hue rather than a role. The value is the hint-text colour used for the unfilled star background, so I'll call it `unfilledColor`. That way it still reads correctly if the theme colour changes.

It is purely a local rename. All four uses in this file must change together: the `setTint` and `setColorFilter` calls in both places. The same pattern appears in the review list and restaurant list adapters, so I'll use the same name there to keep them consistent. Other files need similar cleanups. Capitalised fields like `FilterList` and `RestaurantLists` become lowerCamelCase, and constructor parameters like `_mContext` or `Context` become `context`. Nothing about resources, API-level branching or tint modes changes. A test isn't really needed beyond confirming the project compiles and the rating bars still show the grey background on recycled rows.